Recalculating a saved DA arrear for pensioners does not work. When the arrear is found again and recalculated, its old salary arrear header is deleted, but the new one is not saved properly. The recalculated arrear should come out of the pensioner's pay slip for the arrear's months, replace what was saved before, and stay under the same arrear code. For example, a pension of 20000 paid at 20 per cent DA, moved to 30 per cent, should leave a single arrear of 2000. There is no test that covers recalculation today, and one is needed.

Today the pensioners' test in DAArrearActionTest saves an arrear for March 2025 from a hand-built XML row. It then checks that SearchSaved on daArrearForPensioner and on its find page returns the arrear's code. Nothing exercises Recalculate. The SearchSaved helper reads the page's JSP for the screenFields list and posts those fields with the period and site filled in. It always posts them against an empty DAArrearForm and the "SearchSaved" command, so it cannot drive any other command.

In DAArrearLogic, the recalculation path loads the DA arrear entity first. It then deletes the arrear's split-up and calls deleteArrearPayHeader, keeping the DA arrear row so recalculateArrears can save fresh rows through saveEmployeeArrear. The header is deleted underneath an entity that was already loaded, so daEntity probably still holds the old header in memory. When the recalculated rows are saved, that stale reference probably gets in the way, either by referring to a row that no longer exists or by mixing old and new state. I intend to refresh daEntity right after the header delete, so the entity reflects the database before anything new is attached. I could instead strip the header out of the entity's collection by hand, or clear the whole entity manager. The first depends on knowing exactly which associations the delete touched. The second would detach everything else the method still uses. A refresh of just this entity is the narrowest fix.

To test this for real, the recalculation needs a pension slip to work from. I will seed an actual pay header for August 2025 using PayrollSupport.payPeriod, marked as pension, approved and posted, with a net pay of 24000. It gets two payslip lines, BASIC at 20000 and DA at 4000, which is 20 per cent. The arrear then moves to August so its dates match that slip. At 30 per cent the DA is 6000, less the 4000 drawn, which gives 2000. The saved arrear carried 1500, so a total of exactly 2000 in prl_arrear_pay_header for the employee shows two things: the old header is gone and exactly one new header was saved.

The helper has to grow into something that can post any command with a real form. I will turn it into runAsPage. It posts every readable, non-null bean property of the form, introspected up to ActionForm so the Struts internals stay out. After those come the JSP's screenFields, filled from name/value pairs, probably parsed by HrmsJobs.parameters, or left empty. searchSaved becomes a thin call to runAsPage.

For the Recalculate call, the form carries daArrearSK, looked up by the saved code, and deleteStatus "recalculateArrears", which the page posts to keep the arrear. companyID "1" is given as a page field, since the page takes it from the earlier answer. One edge case needs a look: if a form property and a screenField share a name, both get posted, and which value PayrollSupport.run honours depends on how it builds the request. Only non-null properties go out, so fields left unset on the form are not posted as the string "null".

The test should pin down two things. The answer to Recalculate still names the same arrear code, and the summed arrear_amount for the person is "2000.00". That catches both a failed save and a leftover header from the first save.